Every test that fakes a finger on the screen builds, dispatches and recycles its own touch events. Two test classes keep near-identical private helpers that differ only in which coordinate is fixed, and the song player's seek-bar tap stamps its events at time zero. Touch simulation should behave the same way in every test, from one place.

In the song player test, tapping the middle of the seek bar builds each MotionEvent with downTime and eventTime both 0. It dispatches the event to the activity's decor view and recycles it, for ACTION_DOWN and then ACTION_UP. The course test's private touch fixes y at 200 and the hall test's fixes x at 100, and both stamp events with SystemClock.uptimeMillis(). So there are three copies of the same few lines, each with a different hardwired coordinate or clock.

I'll put one touch(View, int action, float x, float y) on AppRun, stamped with uptimeMillis, and call it from all three tests. Callers pass both coordinates, so the fixed 200 and 100 move into the call sites. The leftover SystemClock imports come out, while MotionEvent stays for the action constants. Each call reads the uptime afresh, so the down and up of the tap carry the current uptime instead of zero. The existing assertion still pins the outcome: the video's current position should read 60 seconds after the tap.